Several classes, including the product-list UI callback, call null-check helpers through an opaque class `d6.f_2` with single-letter methods (`l`, `s`, `k`). A reader cannot tell what each call does. These calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` names instead, so the intent is readable. Behaviour must not change.

In this callback, `onServiceRemoved` and `onServiceSelected` each call `f_2.l(data, "data")`. From the argument pattern this is probably the parameter null check. `onServiceRemoved` also calls `f_2.s("productListAdapter")` when `fragment.productListAdapter` is null, followed by `throw null`. That looks like the uninitialized-lateinit-property report. The other files use the same helpers: `l` with parameter names, `k` with expression labels such as "requireActivity(...)", and `s` with property names. Going by those usages, I map `l` to `Intrinsics.checkNotNullParameter` and `s` to `Intrinsics.throwUninitializedPropertyAccessException`. I swap the `d6.f_2` import for `kotlin.jvm.internal.Intrinsics`.

I keep the trailing `throw null` and leave the control flow alone. The argument strings stay the same, so any exception messages should come out unchanged. This is a rename across files, not a logic change. Comments elsewhere that mention `f_2.s` need updating too, and `k` and `m` need the same mapping in other classes. A test should confirm that a null adapter still throws, and that selecting a service still enables the continue button.